A negative substring format spec such as "-5" on a string shorter than five characters fails, because it computes a negative start index. Keeping the "last N" characters should give the whole string when it is shorter than N, instead of throwing an exception.

In StringValueConverter, a format spec starting with '-' means "keep the last N characters". The code parses N into start and then sets start to sString.length() minus start. When N is larger than the length, start goes negative. The later substring call, probably on sString with start and end, then throws StringIndexOutOfBoundsException. This affects both the plain form like "-3" and the ranged form with a comma, like "-3,2". The comment on the ranged form says the result is cut off at the end of the string, so the code is already meant to be lenient about overruns.

The fix is to clamp start to zero in both branches with Math.max(0, ...). Then asking for more trailing characters than exist returns the full string. I could throw or return an empty string instead, but clamping matches the existing end-of-string cutoff. The '+' path with a start past the length may have the same problem and still needs a look. Tests should check that "-5" on "abc" gives "abc", that "-2" on "abc" gives "bc", and that the ranged negative form works on a short input.